Confirmation dialogs come up wrong: a call that asks for Yes/No buttons with a warning icon, such as the Registry Cleaner prompt, gets the wrong button set and the wrong icon. The dark option-pane look also does not apply to plain JOptionPane dialogs. Confirm dialogs should show exactly the buttons and icon the caller asks for, and every option pane should use the app's dark popup style.

Both `showTypedDialog` overloads take `optionType` and then `messageType`, and pass them to `PopupDialogs.showConfirm` in that same order. That helper probably expects the message type first and the option type second, so the two values land in the wrong slots. The Registry Cleaner call passes `YES_NO_OPTION` and `WARNING_MESSAGE`. With the values swapped, the option set and icon come from the wrong constants, and the caller's `choice != YES_OPTION` check can act on buttons the user never meant to see. I'll keep the public `showTypedDialog` order that callers already use and swap the order only where it is passed on. I still need to check `showConfirm`'s signature and its other call sites to confirm which order is right.

The theme setup registers "OptionPaneUI" under the literal "com.solbeza.V". That name is unclear and probably does not resolve to the popup UI class. I'll register `PopupOptionPaneUI.class.getName()` instead, so a rename becomes a compile error rather than a silent fallback. Swing creates the delegate by calling a static `createUI(JComponent)`, so the factory on `PopupOptionPaneUI` has to carry exactly that name. I'm also relaxing `showTitledMessage` from private to package-private so other classes in the package can reuse it.

A test should check two things. First, a `YES_NO_OPTION`/`WARNING_MESSAGE` confirm shows Yes/No buttons and a warning icon. Second, `UIManager.getUI` on a new `JOptionPane` returns a `PopupOptionPaneUI`.